The trailing-icon code for text fields looks up its clear and paste descriptions with raw numeric resource ids. These are unreadable, and they break silently if the resources are renumbered. The lookups should name the intended strings, as other Compose screens in the app are being changed to do.

TrailingIconContent looks up a content description for two icons by passing an id to A.o_2.r together with the composer. One branch uses 2131755139. The paste icon uses 2131755457. Neither number says which string it means, and generated ids can shift between builds, so a stale literal could quietly show the wrong text. The fix is to reference the generated R fields of com.lanbedex.rays directly. That means importing R and using R.string.clear and R.string.paste. I prefer the import over the fully qualified name that StickerExportKt uses, because it matches most of the sibling files.

Probably those two names correspond to the current ids. Before I rely on that, I still need to confirm that each number resolves to the string I pick. Nothing else in the composable changes. The group keys, the paste icon builder and the tint read through E1_2.a_4 all stay as they are. A check should confirm that the clear and paste descriptions still render the same localized text as before.